In the product list, expanding return-goods items sometimes puts gift rows in the wrong place. Non-shared gifts can end up under the wrong product, and the skip count for a shared gift activity can be wrong when its gifts aren't in the list. Gifts should always appear directly below the product they belong to.

Right now, when a return-goods item has a non-shared gift activity, the adapter inserts activity.giftItems at position + 1. The adapter row position isn't necessarily where returnGoodsProductItem sits in productItems, especially after earlier insertions have shifted the list. I'll look up returnGoodsProductItem's current index in productItems and insert just after it. That puts the gifts directly beneath the item regardless of how rows moved before. An edge case is an item that isn't in productItems. indexOf would then return -1 and the gifts would go to the front, so it's probably worth checking that this can't happen.

In the shared-gift branch, when rgpItem has more than one activity, j is set to the size of the first activity of type 2 and the loop breaks. That offset assumes those gift rows are already in the list. I'll set j only when productItems contains all of that activity's gift items, and still break at the first type-2 match. A test should expand an item below other expanded items and check that its gifts sit right under it. A second test should cover a shared activity whose gifts haven't been inserted yet.